ResponseCallable still depends on a helper from the k0.task package only to ask whether ErrorBody.class is a Class. That pulls in an unneeded cross-package dependency for a trivial check. It should validate the owner-type rule with no outside helper and keep its exact behaviour and messages.

ResponseCallable validates ErrorBody before it builds a parameterized type through GsonTypes. It rejects a wrong type-argument count. It also rejects a non-static nested raw type that would need an owner type. The first clause of that owner-type check calls TypeChecks.isClass(ErrorBody.class). The class literal is already a Class, so the helper only adds an import and a dependency on k0.task. I'll write the clause as a plain instanceof Class test and drop the import. I prefer this to deleting the clause: it keeps the condition the same shape as the general Type-handling logic it mirrors, and behaviour stays the same. I assume TypeChecks.isClass is an ordinary instanceof test; I still need to confirm that.

As the existing comment notes, ErrorBody is top-level, so getDeclaringClass() returns null and the exception never fires. The arity check and both messages stay as they are. I should search for other callers of TypeChecks before I decide whether anything else still needs it. A test should cover two things: a correct single-argument call goes through, and a wrong argument count still throws the same IllegalArgumentException.